The privacy settings screen and the alert code do not read the stored privacy mode the same way. The screen parses both the "privacy_mode" and "privacy_mode_locked" preferences through a helper in the event-database storage code. The alert path does its own parsing. The spouse-name row also loads the profile from a different utility than the one that saves it. This lets the screen show a mode, or a profile, other than the one actually in effect. Settings should display exactly what the alert path will use and what was last saved.

Right now ScreenLambda case 28 turns the raw "privacy_mode" string into a PrivacyMode with EventDatabaseFactory.privacyModeOf. Inside the strict-locked branch it does the same for "privacy_mode_locked" and then highlights a choice among PrivacyMode.entries. AlertPresenter.privacyMode is switching to PrivacyMode.fromKey on Prefs.getRawString for both keys. If the screen keeps going through the storage factory, two parsers can drift, for example in how they treat a null or unknown key. The user would then see one mode selected while alerts honour another. Parsing belongs on the enum itself, not in a database factory.

I'll call PrivacyMode.fromKey directly in both places in this file and drop the storage.EventDatabaseFactory import, since nothing else here uses it. I'm not moving the AlertPresenter logic into the screen, because the screen has to show the stored base and locked values separately rather than the combined result. Case 27 loads the spouse profile for the name row. It should read through app.util.AppUtils.loadSpouseProfile, the same utility the new profile handlers save through. I'll fully qualify that call because this file already imports common.AppUtils for InfoRow, and InfoRow stays where it is. Whether anything else still calls EventDatabaseFactory.privacyModeOf needs a look before it can be removed.

The edge cases are a missing preference, which means a null raw string, and a key that matches no entry. I need to confirm that fromKey's fallback matches what privacyModeOf returned, so nobody's displayed selection shifts. A test should feed each mode's key, null, and a garbage string for both preference names. It should assert that the screen's selection matches what AlertPresenter.privacyMode derives from the same base and locked values.